In ResourceHelper, the field and constructor parameter holding the resource type are called "identifier". That name sounds like a resource ID, and it reads oddly next to getIdentifier. The name should say what the value really is, the resource type such as "drawable", so the class reads plainly.

ResourceHelper keeps a string in mIdentifier, set by the private constructor. The constructor rejects a null context and an empty string. findId passes that string as the second argument to Resources.getIdentifier, which is the defType slot. So the value is a resource type, and the constructor's own doc comment already says "empty resource type". Yet the name suggests an identifier, and that is easy to confuse with the int IDs that findId returns. I'll rename the field to mType and the parameter to type. The checks, the assignments and the getIdentifier call stay as they are.

mType is protected, so subclasses can see it. Nothing else in this file needs to change. Any subclass or nested helper that reads mIdentifier will need to be updated, and I still need to check for those. Behaviour does not change at all. An existing test that findId returns 0 for an unknown name, and a valid ID for a known name of the given type, is enough to confirm it.